When the stopwatch screen is destroyed while the stopwatch is running, its periodic tick timer keeps going in the background, so every screen that gets destroyed and reopened leaves an orphaned timer behind. Destroying the screen should stop its ticking. A running stopwatch should still resume from its saved start time on the next screen.

At present onDestroy only shuts down the TtsSpeaker and releases the popup, and both are guarded because timerController is null until the options menu is built. The controller's tickTimer, an IntervalTimer wrapping a java.util.Timer, is never stopped. Once the activity is gone, its thread probably keeps firing ticks against dead views and holds on to the old activity. I am adding the cancel in the same null-guarded block. tickTimer itself can also be null, for example if the stopwatch was never started, so it needs its own check. Cancelling there does not clear the saved start time. A running stopwatch keeps its state, and the recreated screen starts ticking from that time again.

A test should start the stopwatch, leave the screen, keep a reference to the old java.util.Timer, and reopen. It should check that the old timer refuses new tasks with IllegalStateException, which shows it was cancelled. It should also check that the new screen still shows Running with the elapsed time carried over.